The track-all screen, with its list and map tabs, has no tests for several situations seen on real devices. The map must still answer while its vehicle icons download. One vehicle starting to report, and taking another vehicle's place in the reply, must not stop the other markers moving. A map that becomes ready only after the first list and update arrive must still show every vehicle. Leaving the screen without pressing Back, for example through the menu or by rotating, must stop the position polls. Each of these should be pinned by a test so it cannot regress unnoticed.

The test class already has an `open()` helper. It holds the first server reply until the screen and its tabs are listening. A `map(a)` helper waits for the `GoogleMap`, and an `@After` hook tears the screen down through `screen.pause().stop().destroy()`. The existing tests check that the list and the markers match the tracked vehicles and the school logo, which is why the marker count is the tracked count plus one. I want four more scenarios, and each needs a little shared support. So I am adding a `tracked()` helper that filters `Maps.vehicles()` to those with a non-empty `tracked_at`. I am also adding a `pos()` reader that synchronizes on `StubServer.class`, because the stub probably advances positions from another thread.

For the icon download I rely on the app's background tasks running one at a time. I queue an `AsyncTask.execute` job ahead of it that waits on a latch for up to 5 seconds. Only after the list shows the tracked vehicles do I release the latch, and then I wait for the markers. An `AtomicBoolean` records whether the latch was released or timed out. The assertion about the screen waiting for the download therefore means the list really appeared while the icons were blocked, not that 5 seconds simply ran out. I also check that the bus and logo icons end up on the right markers.

For the vehicle that starts reporting, I reverse the stub's vehicle array under the `StubServer` lock. I then give a never-tracked vehicle a path and a `tracked_at`, so it comes first in the next polls but has no marker. If the screen matched updates to markers by position in the reply, the van's marker would stop moving or move to the wrong place. The test waits for the van's marker to leave its old position and reach `Maps.at(van)`. It then asserts that the marker count has not changed.

The late-map case is harder to set up through the real activity. I register a small `Ear` subscriber on the default `EventBus`. It captures the `TrackAllResponseObjectEvent` and the first `TrackContinuousResponse` that has a message, and I unregister it in a finally block. I then add a fresh `TrackAllMapFragment` with `commitNow`. I feed it both events through `onTrack` and `onContinuousTrack` before asking its `SupportMapFragment` for the map. This reproduces a slow map receiving data before it is ready. The test expects every tracked vehicle's "split" marker plus the logo.

For leaving without Back, I wait for the van to move once so I know polling is live. Then I call `close()` myself and set `screen` to null. The `@After` hook must now tolerate a null screen, so it gets a guard instead of destroying twice. After that I record the van's `pos`, wait 20 seconds of uptime, and assert that `pos` is unchanged. This probably holds because the stub only advances a vehicle when it is polled, but that still needs a look in the stub.

No production code changes here. These tests pin behaviour the screen should already have, or will expose where it does not. The 20-second window and the 5-second hold make the suite slower, but shorter windows risk passing by chance.